When MugScreens seeds a test mug, the mug only exists in EmberApp's static mug lists. Screens that restore mug data from the app's default shared preferences will not see it, so UI tests can behave differently from a real app with a saved mug. Seeded mugs should also be persisted the way the app stores them.

The MugScreens helper builds a mug data object named "My Mug" and adds it to EmberApp.getmMugDataList() and EmberApp.getUpdatedMugObjects(), then returns it. Probably some activities or services rehydrate these lists from default SharedPreferences under the keys "obj" and "mugUiObj" and overwrite the statics. When that happens, a test that seeded a mug sees none. I'll serialize both lists with Gson and write them to PreferenceManager.getDefaultSharedPreferences for the Robolectric application. I'll use commit rather than apply so the values are on disk before any activity starts. I'm writing the full lists, not only the new entry, so the preferences mirror the statics exactly. I still need to check that the key names match what the app's reading code uses.

While I'm in this file I'll also drop the static get(Class) graph helper. It is probably unused here, and other test helpers such as SignedInApp have their own accessor, but I should confirm no caller depends on it. A test should seed a mug, relaunch MainActivity, and assert that the mug still appears after the app restores state from preferences.